Merging a duplicate patient into the record that is kept corrupts that patient's data. The birth date is not stored in a form the database accepts, and the birth municipality is overwritten with the nationality id. A merge should save the merged values exactly as chosen.

The hand-built UPDATE in ArchivoClinicoDAOImpl writes fecha_nacimiento by putting dto.getFechaNacimiento() straight into the SQL string. That gives the Date's default toString form, which the database probably cannot parse as a datetime. The same statement sets municipio_nac_id from dto.getNacionalidadId(), which is a copy-paste slip. I will format the date with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and read dto.getMunicipioNacId() instead. A null birth date would make the format call throw, so that case still needs a look. Moving this to a prepared statement would be better, but I'm keeping the scope small to match the code around it.

The mybatis mapper has the same municipality mistake: it binds catMunicipioId, and that needs to become municipioNacId. The mapper also resets fecha_registro and estatus on update, and it shouldn't. The service has to fill entidadNacId and look up the expediente id so the file type update reaches the right row. A test should check birth date, CURP, nationality, entity, municipality, the kept status and registration date, the expediente's file type, and that the other patient is deactivated with the parent link set.